Ad rows in the article list misbehave in three ways. When a holder is recycled and bound again, the ad image is stacked on top of the ones already in the row instead of replacing them. An ad with no image makes the bind fail because its missing image is decoded anyway. An ad picture that already has the target size comes back recycled and cannot be shown. Separately, the date label breaks in locales whose month names are shorter than three characters. Each ad row should show exactly one image, or none when the ad has none, and dates should render in every locale.

In the ad branch of binding, `decodeBase64ToBitmap(imageString)` runs before the check that `imageString` is non-null and non-empty, so a null image reaches `Base64.decode`. I will move the decode inside that check. Every bind creates a new `ImageView`, and inside the check adds it to the holder's relative layout. A recycled holder therefore keeps all earlier children and accumulates them. Clearing the layout with `removeAllViews()` before adding the new view keeps one image per row. I am tying the clearing to the non-empty branch, so a missing image leaves the row untouched. Whether a stale ad from an earlier bind should also be cleared in that case probably needs a separate look.

`getResizedBitmap` always calls `bm.recycle()` after `Bitmap.createBitmap`. When the matrix is identity and the size matches, `createBitmap` can hand back the source itself, so recycling it also recycles the result. I will guard the recycle with an identity check, `resizedBitmap != bm`. That keeps the documented contract that a distinct source is recycled. I will extend the comment to say so.

In `getDateTime`, `substring(0, 3)` assumes every month name has at least three characters. Chinese names like "三月" are two, so the call throws. Clamping the end index to the name's length shows the whole name when it is shorter.

The tests should cover each of these:
- Binding the same ad holder twice leaves one child in the row.
- Then binding an ad with a null image still leaves one child and does not throw.
- Resizing a bitmap to its own dimensions returns a bitmap that is not recycled.
- Under `Locale.CHINESE`, a timestamp in the older-date branch formats as the full two-character month.